When a push message includes a banner image that fails to load, the user should still get the notification with its normal title and text. The push must not be dropped silently. There is currently no test holding this behaviour in place, and it is needed so a broken image link never costs a user a notification.

The test class pushes messages through `receive` with key/value pairs such as openoption, pushno, title and content, then inspects `shown()`. Existing tests cover plain pushes and the rule that drops a repeated push number. None cover the `bannerurl` path. If the banner download throws or returns nothing, the service could probably bail out before posting anything. Whether it does needs a look in the intent service's banner handling. If it does bail out, that code needs a fallback to a plain notification.

I'll add a test that sends pushno 503 with a bannerurl built from the `drasavia.server` system property, pointing at a missing image. It should assert that exactly one notification is shown and that its `Notification.EXTRA_TEXT` is still the content string. Using a fresh push number keeps it clear of the duplicate-drop rule. Checking the text, not only the count, confirms the fallback notification carries the real content.